The logged-out home screen's layout has been redesigned, but its binding class still describes the old view tree. The redesigned layout adds a header area and a title, reorders the sign-up form, and turns the Facebook and Google sign-in entries from plain buttons into framed containers. The binding still casts those two entries to Button and assumes the old tag positions. Inflating the screen can therefore crash or hand callers the wrong views. The binding needs to match the new layout so the screen inflates cleanly, and callers need access to the header area as well as the existing controls.

Right now the binding for the logged-out home screen registers eight ids in sViewsWithIds at indices 1 through 8. It maps nine bindings and assigns each field by casting the matching slot: signUpForm and signUpFormForChinese as LinearLayout, the sign-up, sign-in, email, Facebook and Google entries as Button, and signInProgress as ProgressBar. All of that reflects the earlier layout. The redesigned layout puts a header container first, then the sign-up form, a title text, and then the buttons in a different order. The Chinese-specific form sits between the Facebook and Google entries, and the progress comes last. Because of that order, the old indices now point at different views.

The concrete failure is the casts. facebookButton and googleButton are now FrameLayouts wrapping the social sign-in content, so casting them to Button would throw at inflation. Even where the type still matches, a stale index could silently bind, say, the email field to the sign-in button. The fix is to regenerate the id table in layout order. header_container goes to 1, sign_up_form to 2, title_text to 3, email_button to 4, sign_in_button to 5, sign_up_button to 6, facebook_button to 7, sign_up_form_for_chinese to 8, google_button to 9 and sign_in_progress to 10. mapBindings then needs a size of 11. title_text gets a slot but no public field, which is fine as long as nothing in code reaches for it. I still need to check that no caller expects a title field here.

Rather than patching the casts inside the private constructor, I'm splitting it. The private constructor casts the mapped slots and delegates to a public constructor that takes each view explicitly and calls super. This is the same shape the other regenerated bindings in this pass use. It also lets a test build the binding from hand-made views without going through mapBindings. The field set gains headerContainer as a FrameLayout, and facebookButton and googleButton change type to FrameLayout. The remaining fields keep their types. I'm also dropping the one-off doc comment on signInProgress so the fields read uniformly.

The type change ripples out. Any fragment code that treats binding.facebookButton or binding.googleButton as a Button will stop compiling or needs review. Calls such as setText or Button-specific styling on those two fields probably need to move to the views inside the new frames. setOnClickListener and visibility toggles still work on a FrameLayout. I need to look through the fragment that uses this binding, and anything that toggles signUpForm versus signUpFormForChinese, to confirm the ids still resolve the same way.

hasPendingBindings gets restructured. It checks dirtyFlags inside the synchronized block and returns true if the flags are nonzero, otherwise it falls through and returns false after the block. The behaviour is the same as before, because the method still returns true exactly when dirtyFlags is nonzero, read under the same lock. The only change is in form, matching the other bindings.

A test should inflate the layout through the binding and assert that each public field is non-null and has the expected class. Above all, facebookButton, googleButton and headerContainer should come back as FrameLayout, and the buttons as Button. It should also check that signUpForm and signUpFormForChinese resolve to distinct views carrying their own ids, so index drift is caught. A second small test can build the binding through the public constructor with stub views and confirm each field holds what was passed in.